Several branches of the shared action lambda still cast their arguments to the old types. The menu-selection branch expects a models.Choice, and the template, option-selection and date-picker branches expect screens.CreateViewModel. The callers now pass menu data objects and the timer component host, so these casts fail at runtime. The handlers should accept what is actually passed.

ActionLambda dispatches on an index and casts first, second and third to whatever each branch needs. Branch 1 casts second to models.Choice before hiding the V_2 flag and calling onSelect. Branches 2, 3 and 23 cast first to screens.CreateViewModel, and branches 2 and 23 widen it to base.BaseViewModel. The objects handed in for those slots have probably changed: menu items are now app.bean.MenuData, and the owner is app.timer.ComponentHost. Each of these casts would throw ClassCastException the moment the action fires.

I'll change only the casts and let the type be inferred from ComponentHost. I drop the BaseViewModel annotation because I can't be sure ComponentHost extends it. I still need to check that ComponentHost offers what these branches call, such as select, and whatever branches 2 and 23 use further down. The other parts of these branches stay as they are, including the V_2 casts, the Option value and the datePicker.b() read. A test should fire indices 1, 2, 3 and 23 with the new argument types. It should check that no cast fails and that the dialog flag is set false in branches 1, 3 and 23.